The callback methods in FundDataViewModel take parameters named b, s and s2. These names give no hint of what each value means, which makes the methods hard to read and the loading and hasMore logic easy to misread. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FundDataViewModel, onChecked passes its boolean b straight into loadingFlag. onFocusToggled takes b, s and s2 and uses only b, again for loadingFlag. onCommentsLoaded sets comments and then sets hasMore to !b, and a nearby comment explains that inversion. With the single-letter names, a reader has to guess what each value stands for. I am renaming them to result, isFollow, uid and zs, and in onCommentsLoaded to hasMoreFlag, so each name reflects what the caller supplies. zs is still terse, but I am not sure what it holds, so a more descriptive name for it still needs checking.

This is purely a rename. Each method body keeps the same logic, including the negation in hasMore, so no behaviour changes. Java parameter names are not part of an override's signature, so the interface implementations and their callers need no edits. The same cleanup of single-letter locals is happening in other files at the same time. No new test is required, but existing tests should still show that hasMore is the inverse of the flag.